The enum that picks how notes are named on the key-signature labels (letters, solfège, German, Cyrillic) is called ValueLevel. The name says nothing about what it holds, so anyone reading the settings, slider or keyboard code has to dig to learn what it means. It should get a name that says what it is. Saved preferences must keep their meaning.

BaseScroller's nested enum ValueLevel already has a doc comment saying it is "the naming of the notes on the key-signature labels", and each constant carries its notes string. So the type's name is the only thing that is wrong, and NoteNaming says it plainly. In GameSettings, getKbSignatureLocale and setKbSignatureLocale store the choice under "sets_kb_signature_locale" as an ordinal, read back through fromOrdinal with a default of 0. Renaming the type changes neither the ordinal nor the key, so stored values keep their meaning. I am not reordering the constants, and the warning comment about reordering stays, now naming NoteNaming. fromOrdinal still falls back to LETTERS for an ordinal out of range.

Every reference has to move with the type: BaseScroller's field and constructor, PlayScreen's loop and addKeyboard, SettingsScreen's field and setLevel override, ToggleSyncListener, and the tests. ToggleItem.setLevel probably takes the enum as well and needs a look. While in GameSettings I'll also have getJson return the preference value directly instead of through a local variable. The tests should pin that GERMAN and CYRILLIC round-trip through settings as before.